In SignInActivity, several private helpers that feed the RxJava sign-in chain return a raw ObservableSource. That produces unchecked-conversion warnings, and the stages downstream lose type information about what each call emits. The wanted outcome is that every one of these helpers declares the concrete element type it emits. Runtime behaviour must not change, while the compiler gains the ability to catch type mistakes in the chain.

Five helpers return a raw ObservableSource: getNearlySignInPoints, checkIn, signInPointsAfterSignIn, getTopFiveActivities and checkInActivityByUser. Each one just forwards to an AppApi call or, in one case, to actualSignInPoints. They are probably passed as method references into flatMap, so the raw type erases what flows on. Consumers such as handleSignInRecord then work through unchecked conversions instead of a checked type. I'll give each helper a parameterized return type that matches what it delegates to. getNearlySignInPoints and signInPointsAfterSignIn give SignInRecordResponseModel. checkIn gives SignInResponseModel. getTopFiveActivities gives a List of SignInActivitiesModel.SignInContentActivity. checkInActivityByUser gives BaseJavaResponseModel wrapping SignInResponseModel.

I'm adding types on the helper signatures rather than putting casts or explicit type witnesses at each flatMap call site. That keeps the type information at its source, and every caller benefits from it. The risk is a mismatch. If the AppApi methods or actualSignInPoints don't actually declare these exact generic types, the code stops compiling, so I need to check their signatures. I also need to check that downstream consumers like handleSignInRecord accept the now-typed values. No test beyond a clean compile seems needed. An existing sign-in flow test, if there is one, should still pass unchanged.